The surround (nearby places) screen can't be read or kept in line with the rest of the app. Its image loading goes through classes and methods with unclear short names (c_2, d_2, a(), c()), so nobody can tell which image-loader features it uses. It also reads screen size and converts dp through names the rest of the app is moving away from. I want this screen to call the image library through its real public API and to use the same screen-size field and shared dp helper as the other screens. The list, thumbnails and class popup should behave exactly as they do now.

Right now the activity builds its display options with an odd chain, `new c_2.a_2().c(R.drawable.fail_load).a(true).a()`. It attaches a scroll listener with `new c(d_2.a(), true, true)` and shows thumbnails through `d_2.a().a(uri, icon, imageOptions)`. The short names hide what each call means. From the shape of the calls and the package they sit in, I read `d_2.a()` as probably the Universal Image Loader singleton and `c` as its pause-on-scroll listener. The builder calls probably set the on-fail image, switch on memory caching and build. Nothing in this file says that outright, so I'm mapping each call by its signature and how it is used. That mapping needs a careful check against how the library itself behaves.

The other screens are being moved the same way. The home fragments and the order screen now use `ImageLoader.getInstance().displayImage(...)` and the named listener callbacks. They read `BaseUi.screenSize` and call `CommonUtils` where they used to call `AppLogger`. This activity still reads `BaseUi.ScreenSize.width/height` and calls `DensityUtil.dp2px` five times in the popup height formula. It should land on the same names, so the screen keeps compiling as those shared pieces get renamed and consolidated. I'm renaming, not wrapping the old names behind a shim. A shim would leave two sets of names for the same thing, and other files are already dropping the old ones.

So I import `DisplayImageOptions`, `ImageLoader` and `PauseOnScrollListener`. The options become `DisplayImageOptions.Builder().showImageOnFail(R.drawable.fail_load).cacheInMemory(true).build()`. The scroll listener becomes `new PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, keeping both the pause-on-scroll and pause-on-fling flags true. Both `displayImage` calls keep their arguments. One shows the first picture when `getPics().size()>0`. The other falls back to the fixed `"drawable://2131165347"` URI. I leave that literal alone. Its id only stays valid while the resource ids don't shift, but changing it is outside this task. The popup height rule also stays the same. Below 10 classes it uses WRAP_CONTENT. Otherwise it is half an item plus nine item-plus-20dp rows, plus 10dp and 9dp, with only the helper's owner renamed. I need to confirm `CommonUtils.dp2px` does the same rounding as the old helper, or the popup height will drift by a pixel or so.

Order matters in `onCreate`. Screen width has to be read before `initView`, because `bindView` uses `screenWidth`, and that order stays. I need to check that `BaseUi.screenSize` is filled in before this activity's `onCreate` runs, the same way the old field was. Otherwise widths come out as zero. Other files still using the old names need the same treatment; the fragments and the order screen are already in progress.

For testing, the screen should load the list and show first-picture thumbnails. An item with no pictures should show the fixed drawable, and a failed URL should show `fail_load`. Loading should pause while scrolling and flinging and resume afterwards. Thumbnails should come from memory when scrolling back. A class list of 10 or more should open a popup of the computed height, and a shorter list should open one that wraps its content.